The TTAD ad integration code is full of bare magic numbers that stand in for SDK concepts. Examples are the native ad type passed when requesting a banner, the interaction-type values 2, 3, 4 and 5 that decide the banner's button text and download handling, the download check in the interaction ad, the reward video orientation, and a hard-coded channel number that only happens to match the build's channel id. Nobody reading the code can tell what these numbers mean, and they can silently drift from the SDK or the build config. The code should state its intent through the SDK's and build's own named values, and behaviour should stay the same.

In the banner class, the AdSlot is built with setNativeAdType(1), and the comment above it only says "type 1". The switch on ad.getInteractionType() groups 2 and 3 under "查看详情", treats 5 as "立即拨打", and gives 4 the download path with setActivityForDownloadApp and the download listener. The interaction ad compares against 4 in the same way. The reward slot uses setOrientation(1). Partner builds the TeaAgent channel from String.valueOf(12), and its own comment admits that this 12 matches BuildConfig.CHANNEL_ID without being linked to it. None of this is wrong today, but each literal is an undocumented assumption.

The SDK already exposes names for these values. AdSlot.TYPE_BANNER covers the native type. TTAdConstant provides INTERACTION_TYPE_BROWSER, LANDING_PAGE, DIAL and DOWNLOAD for the interaction types and VERTICAL for orientation. So I'll import TTAdConstant in each ad class and switch to those names instead of defining my own local constants, which would only move the magic numbers somewhere else. The switch cases still have to be compile-time constants. SDK static finals should qualify, but that needs confirming when it builds. For the channel, I'll read BuildConfig.CHANNEL_ID directly so the two can't diverge, and drop the stale comment. The comments that say "type 1" and "type 4" get reworded to describe the ad kinds. The mBannerViewTag value 0x03e8 becomes decimal 1000, which is the same value and only easier to read.

Behaviour should be identical. A test or a manual check should confirm that each interaction type still gets the same button text and download wiring, that an unmatched type still falls through as before, that the banner request still asks for one 600x257 ad, and that the channel string comes out as "ttad_" followed by the build's channel id.